Several script-engine bugs hit at once. A modulo by zero in a script expression throws. A script does not wait for a message it just showed. An NPC nudged out of a blocked cell stops after one fallback direction. Clearing the menu icons leaves a nonzero image count.

Scripts should survive these cases and behave predictably.

Four separate faults in ScriptEngine need fixing. In the binary-operator switch, case 4 computes leftValue % rightValue with no guard. The other operators seem to check already, so I add the same rightValue != 0 check and leave result unchanged when it fails. In showMessage, the waiting state is only set once the spawned thread runs. Until then the script loop keeps executing past the message. I set state = 2 on the calling thread before starting the thread. I still need to check that the thread's own state handling agrees with this.

The NPC repositioning uses an else-if chain. After moving down fails and the NPC is moved up, the later branches can never run, so a blocked NPC never tries left or right. I turn the chain into independent ifs, each rechecking canMoveTo. Finally, the loop nulls every GameScreen.menuIcons entry, so decrementing imageCount by one is wrong and it should be set to zero. Tests should cover modulo by zero, a script pausing right after showMessage, an NPC surrounded on three sides, and imageCount after clearing several icons.